The temp-file deletion service extends a base class called MyJobIntentService and imports a PermissionHelper from a package that the rest of the app no longer uses. Other classes now take PermissionHelper from lib.common.permissions.runtime.helper. The service should build against the standard support-library JobIntentService and that shared helper, so the scheduled cleanup of old temp recordings keeps working.

DeleteTempFilesJobIntentService removes recordings older than DELAY from the temp folders, and scheduleDeletion() sets the alarm that starts it. Right now it extends android.support.v4.app.MyJobIntentService, which does not look like a real support-library class. It also imports PermissionHelper from base.lib.android.util.permissions. AppPaths, AudioFilePickerActivity and PianoActivity already use lib.common.permissions.runtime.helper.PermissionHelper. A new receiver enqueues this service through JobIntentService.enqueueWork(..., DeleteTempFilesJobIntentService.class, 1000, ...), and that call is meant for JobIntentService subclasses. So I switch the superclass to JobIntentService and point the import at the shared helper.

I won't add a local wrapper base class, because nothing shows a need for one. The class body needs a check. Its work method has to match JobIntentService's onHandleWork(Intent) signature, and any PermissionHelper calls in it still need a look against the new helper's API. In the other files, hasPermission(context, permission) is the check method, so I probably use that here. The job id the app passes elsewhere should stay 1000, as in the receiver. A test should enqueue the work and confirm that files older than the cutoff are deleted and newer ones are kept.